The forecast screen does not react when the stored data behind it changes. Examples are a new forecast arriving, the user changing settings or the current place, rewards being granted, or premium status changing. The "now" block and the feed should rebuild on their own whenever any of these change, so the screen never shows stale or mismatched data.

In MainViewModel today the fragment can ask things like isWhatsNewShown or isUpdateAppNeeded. Nothing gives it one stream covering everything the feed is drawn from. That data is the forecast from weatherRepository, the user settings, the current location, rewards and payment info in internalStorage. MainFragment needs a single source it can collect inside repeatOnLifecycle(STARTED) and join with the chosen timelineType. That way every change rebuilds the now block and the adapter. I'll add getFeedDataFlow, which combines forecastFlow, getUserSettingsFlow(), curLocationFlow, rewardsFlow and paymentInfoFlow into a FeedData. It passes only paymentInfo.isPremium, since the feed only needs to know whether the user is premium.

I'm keeping it a cold Flow built per call, not a stateIn StateFlow in viewModelScope. The fragment restarts collection on each STARTED anyway, and combine waits until every source has emitted, so there is no fake initial value to handle. Probably worth checking that each source emits at least once, or the feed never shows. A test should check that a change to any one of the five sources produces a new FeedData, and that isPremium follows paymentInfo.